The intro screen's video player code is almost impossible to work with. It calls the player library through short, meaningless names like u0, y.a, c.q(1) and o0.a_2 with callbacks x, z, n and f, so nobody can tell what is configured or which callback handles what. The surrounding code is moving to the library's real, named API. This screen needs to follow so it can be read, maintained and upgraded. The intro video should behave exactly as today: looping, filling the view, starting on its own, with no controls.

Right now the fragment builds its player with calls whose meaning I can only infer from their arguments and the nearby comments. y.a takes a renderers factory w, a track selector of type d.o.a.a.g1.d_2 and a load control u. The load control gets an allocator p(true, 64 * 1024) and the arguments 15000, 50000, 50000, 2500, 5000, -1, true, 0, false. newPlayer.c.q(1) is commented as repeating the video. The media source d.o.a.a.e1.w takes the raw resource URI, a data source factory s built from a user agent, extractors, a v instance, two nulls and 1048576. The listener is an o0.a_2 with one-letter overrides, and f(playWhenReady, playbackState) is the only one that acts on playback state. It reacts when playWhenReady is true and the state is 3. The listener is attached by reaching into player.c.h.addIfAbsent with a wrapper, after a call to N() whose purpose is unclear.

The cause is just these opaque names. PlayerView already comes from com.google.android.exoplayer2, and related code is moving to the named API: the click listener now uses SimpleExoPlayer, getPlaybackState and getPlayWhenReady. So I'll express the same setup with the public classes. I'll use SimpleExoPlayer.Builder with DefaultRenderersFactory and DefaultTrackSelector. DefaultLoadControl.Builder gets a DefaultAllocator(true, 64 * 1024) and setBufferDurationsMs(15000, 50000, 2500, 5000). I'll use DefaultDataSourceFactory with Util.getUserAgent, and a ProgressiveMediaSource.Factory with the extractors, the load error policy and a continue-loading interval of 1048576. Then prepare, setPlayWhenReady(true), setRepeatMode(1) and addListener.

I'll map to public builders rather than keep calling internal fields like c.q or c.h. Those reach into the player's private layout and break whenever the library moves. The load control's long constructor has one 50000 more than the builder's four durations. The trailing -1, true, 0, false are probably the builder's defaults for target buffer bytes, time-over-size priority and back buffer. I'll check that rather than assume it, because a wrong default would change buffering. The variable named eventListener is really a load error handling policy. I'll keep its name to limit churn, but its type becomes DefaultLoadErrorHandlingPolicy.

The listener becomes a Player.EventListener. Each one-letter method maps to its named callback, judging by parameter types and the existing comment: onPlayerStateChanged keeps the playWhenReady && playbackState == 3 check and its body unchanged. The shuffle and suppression callbacks currently forward to n0.a and n0.d. Those look like the interface's default no-op bodies, so the named versions can be empty; I'll confirm that for the library version in use. The stray N() calls also go away, since public builder and listener methods shouldn't need them. The odd player = player self-assignment, the error message built and discarded, and the unused Util.SDK_INT reads in onPause and onStop stay as they are. Behaviour there isn't part of this job.

Edge cases: the URI still parses "rawresource:///2131820565". DefaultTrackSelector now takes the activity as a context, so getActivity() must be non-null wherever this runs. The existing code already dereferences it, so nothing new there. The repeat mode 1 and resize mode 4 literals stay numeric, as they were.

A test should pin down the observable setup. The player's repeat mode should be 1 and play-when-ready true after setup. The PlayerView should be visible, hold this player, have its controller off and resize mode 4. A ready state with play-when-ready should trigger the same handling as before. The loop should start without user input. A check of the load control's buffer durations against 15000/50000/2500/5000 would catch a slip in the mapping.